On a product's page in the shop, the quantity misbehaves. Tapping "+" before the size's price has arrived from the server still seems to count. Picking another size appears to keep the old count instead of starting again. The total for a size should be its own price times a quantity that starts at one. Taps made before any price is known should count for nothing.

The single product screen loads each size's price from the server after it opens and again whenever the spinner changes size. The final amount shows count times price. From the symptoms, the plus handler probably bumps the count whether or not a price has loaded yet. The spinner's selection handler probably fetches the new price but leaves the count alone, so the new size inherits the old quantity. I still need to read SingleProductAct to confirm both. One fix would be to keep the count and just re-price it. But a quantity picked for one size says nothing about another, so I'd rather reset it to one whenever a new size's price arrives. Plus should do nothing until a price is known, and that includes while a new size is loading.

The test opens the first product from the shop list. It holds the server's answers back by synchronizing on the server, and taps plus while no price exists. Once "650" shows, that early tap must not have counted. Two more taps should give "1950". Selecting the second size should show "700" again, not a multiple. One tap after that should show count "2" and "1400". That pins down both the reset and the early-tap rule.